On the home store, a learner cannot yet be shown to reach a package of courses and see what it contains. The course list should include the package (for example "Science Bundle") next to the single courses. Tapping it should open its course page, which says how many courses it holds and lists them, including "Chemistry Essentials". This is job 5 of issue 21. It matters because buying a bundle only makes sense if the learner can see which courses they would get, and today nothing checks that this journey works end to end.

The package contents tests already cover a package's description text, such as "A book and a quiz to revise with.". Nothing yet drives the learner from the home store into a package. I want a test that signs Asha in with StoreSupport.signIn and starts HomeActivity through AppDriver. It then waits until the course_items_list RecyclerView's adapter reports five items, finds the row titled "Science Bundle" and clicks it. Whether the store backend and adapter really put the package into that list, and whether clicking it opens a package page, is what this test should confirm. If either is missing, that is the code I still have to fix or add.

Robolectric does not lay out rows by itself, so for each position I scroll, measure and lay out the list at a fixed 1000 by 2000 size before reading course_item_title. This is the same pattern the library books test uses in its row helper. I match the title and do not click a fixed position, because the order of items in the store is not something I want to pin down.

Once AppDriver.follow moves to the next activity, I wait on two things. The visible text must contain "Course count: 2", and rv_package_courses must have an adapter holding exactly two items. Checking only the text could pass before the list has loaded. I cast the adapter to TorvoBexCourseItemAdapter and check that getBookList contains "Chemistry Essentials". That ties the list to the package's real courses and not just the count. The wait message includes the page's visible text as it was when the wait began, so a failure shows what had appeared by then.